On the desktop build there is no way to go back from a screen. On the phone the back key returns to the previous screen, but a keyboard has no such key, so desktop players get stuck inside screens. Pressing Escape on the desktop should do exactly what the phone's back key does. The Android behaviour and the shared game code should stay unchanged.

The desktop launcher builds a Lwjgl3ApplicationConfiguration with the "aMazing" title and a 480 by 768 window, then starts a plain Lwjgl3Application around AMazingGame. The screens probably listen for Input.Keys.BACK to navigate back, as they would on the phone. The desktop backend never produces BACK, because no GLFW key maps to it, so that code path is unreachable on the desktop. I would rather not change every screen to also check for Escape. That would spread a platform concern through the shared game code. The cleaner seam is the launcher. Lwjgl3Application lets me override createInput, and DefaultLwjgl3Input exposes getGdxKeyCode, which converts GLFW codes to gdx codes. Overriding it to return Keys.BACK for GLFW_KEY_ESCAPE, and delegating everything else to super, makes Escape arrive as BACK through every path that goes through that conversion.

One consequence is that Escape no longer reports as Keys.ESCAPE on the desktop. Any code that checks Escape directly would stop seeing it, so I still need to search the project for such uses. The change stays inside the launcher, so Android is unaffected. To check it, I would confirm that getGdxKeyCode returns Keys.BACK for the Escape code and returns the normal mapping for other keys. I would also confirm by hand that Escape leaves a screen on the desktop.